The medical-guide screens use their own guide-list bean, while the study module already has a bean for the same guide items. MakersGuideActivity, MyCollectionActivity and DepartmentSearchActivity should all use the shared study bean for guide items, so one model backs every list fed to the guide adapter. The author screens should also share a single author bean. Duplicate models drift apart and make the shared adapter harder to keep consistent.

Today MakersGuideActivity keeps its guideList as a list of MedicalGuideBean from the medicalguide index bean package. Its paged request through GuideService takes a RetrofitCallback typed on HttpResponse<List<MedicalGuideBean>>, reads data out of the response, and hands items to MedicalGuideAdapter2. The same item type is declared again in MyCollectionActivity and DepartmentSearchActivity. I want all of them on MedicalGuideItemBean from the study bean package. This is probably part of folding the index beans into shared ones, the same way MakersBean and MakersGuideSearchBean move to GuideAuthorBean and KeshiBean moves to the finddoctor package. An adapter in the middle that converts one bean into the other would keep both models alive, so I'd rather swap the type outright.

In this file the work is the import, the field type, the callback generic, the onSuccess parameter and the local list. The paging logic stays as it is: page is still read again when the response arrives, and only a page-1 response updates the empty view. The parts that need a look are outside this file. The GuideService return type and MedicalGuideAdapter2's list type have to accept MedicalGuideItemBean, or nothing will compile. The study bean's field names also have to match the JSON keys the old bean parsed, or items come back empty with no error. A test should deserialize a sample guide-list response into the new bean and check the fields the adapter shows.